Window-size lookups and adapter state access in the picker dialog and the image binding adapter still use the older call style. Callers should read the window size directly from a Context, and set the adapter's selected position as a plain property, so call sites stay consistent and readable.

Today DataLinkageDialog sizes its window by passing the context into getWindowSize and taking 70% of the returned y. It pushes the current selection into the adapter through setMSelectPosition. ViewAdapter does the same kind of window-size call when no size is supplied for the image override. I want getWindowSize to be usable as an extension on Context, so both call sites become it.context.getWindowSize() and imageView.context.getWindowSize(). The behaviour should be unchanged: 0.7 of the height in the dialog, the width as the fallback in ViewAdapter. For the adapter, assigning mAdapter.mSelectPosition directly is clearer than the setter, provided the property is publicly settable.

Other changes are needed too. The utility declaring getWindowSize has to become a Context extension, and any remaining callers of the old form need to be updated. mSelectPosition must be exposed as a mutable property. A negative selectPosition must still be stored unchanged, because the following branch depends on it to decide whether to scroll to an item or start at the top. A test should check the dialog height for a known window size and that a negative position leaves the list at the top.